The generated view-binding classes for the info screens and the all-downloader screen look up their child views through `y1.a_2.a`, a helper with an unclear name. Because of it, nobody can tell at a glance what the lookup does. These classes should use the standard AndroidX view-binding child lookup, with the same null-means-missing behaviour. The activities should refer to binding fields by names that match the layout IDs, so that code and layouts line up.

Each `bind` method, such as the one in `InfoOneBinding`, walks its layout IDs one by one. It casts the result of `a_2.a(rootView, id)` to the expected type (`TextView`, `CustomBanner`, `CustomLargeBanner`, `LinearLayout`, `Toolbar`, or plain `View`), and breaks out of the `missingId` block when the result is null. I can't tell what `a_2` is from its name. The null checks show that it is treated as "find this child by ID, or return null," so that is the contract I need to keep.

The AndroidX `ViewBindings.findChildViewById(rootView, id)` is the library call with exactly that meaning. I'll swap it in and leave the labelled-block structure, the casts and the null checks as they are. I'd rather not use `rootView.findViewById`. My understanding is that it can also match the root view itself, while the library helper searches only children, which is the behaviour generated bindings expect. The uncast `view` lookup in `AllDownloaderBinding` still compiles because the method returns a generic view type. I still need to confirm that the viewbinding artifact is on the module's classpath.

The activities currently call `binding.nextButton`, `topBanner`, `bottomBanner`, `startButton`, `privacyPolicyTitle`, `whatsAppLayout`, `centerBanner` and similar. These need to move to the ID-derived names: `TvBtnNext`, `customBannerTop`, `customBannerBottom`, `tvStart`, `tvPrivacyPolicy`, `llWhatsApp`, `customBannerCenter` and the rest. Those names probably match the fields each binding exposes, but I still need to check that every field is declared under that name. Other binding classes probably import `a_2` too and need the same treatment. A test should inflate each layout and assert that every field binds non-null. It should also check that a layout missing one ID still takes the `missingId` path rather than returning a partly filled binding.